When the app's process is killed in the background and the user returns, the order-list tabs are rebuilt by the system. Today that rebuild fails, or the tabs lose their status filter. Each tab should come back showing the same status it had before.

Right now SendOrderFragment takes its tab index only through a constructor argument and stores it in a final field. It has no no-argument constructor. When the system restores a fragment after the process dies, it creates it reflectively through the empty constructor. For this class that fails, and the index would be lost anyway because it was never saved anywhere. The same pattern sits in GetOrderFragment, OrderFragment, PackageFragment and ExchangeFragment, so all five need the same fix.

I'll add a public empty constructor. The existing constructor will put the index into the arguments Bundle, and initData will read it back with getArguments().getInt("index"). Arguments survive saved state, so a restored fragment sees the same value.

I'm keeping the int constructor rather than switching to a newInstance factory, so callers don't change.

The field can no longer be final. initData has to run before anything else uses index. I still need to check that.

A test should rebuild each host activity through a recreate cycle. It should then check that the second tab, found by its ViewPager tag, still lists that tab's statuses.